BookingCards and MagazineArticle are imported from different, inconsistent packages across the codebase. This file still points at the old locations, so it no longer resolves against where those classes actually live. The imports need to match the consolidated packages so the module compiles again.

This file imports BookingCards from app.booking.components and MagazineArticle from app.magazine.model. Other callers now agree on booking.BookingCards and br.com.dormerix.zonaazul.model.MagazineArticle. Before this, they imported BookingCards from app.booking.cards, app.booking.ui, app.booking.components, cards, bookingui and garage, so the class was reached under several names. Since the other callers are being moved to the single location, this file's stale paths probably break the build. I only repoint these two imports. The call sites stay the same because the simple names do not change. Neighbouring imports like BookingCardComponents and MagazineSearchViewModel stay where they are.

Adding a re-export or an alias in the old package would only keep the scatter alive, so I just fix the paths. I still need to check that the members this file uses exist on the consolidated classes under the same signatures. I also need to look at the other files not yet touched. The real check is that the whole module compiles with no leftover references to the old packages.